Tests that open a record screen misbehave under Robolectric. The emulated microphone answers every read at once, so the screen's recording thread spins and floods the main looper with work, which stalls or disturbs the test. Each test should start with a quiet microphone that, like a real device, waits for its samples. Tests that need an actual voice can still supply their own.

HostApplication's beforeTest resets shared state so every test starts as a fresh install: the VideoDatabase INSTANCE, the ORMLite helper, the VideoEventBus bus, and probably the chat client, billing manager and Parse user further down. It does nothing about the microphone. Robolectric's ShadowAudioRecord, left alone, returns reads immediately. A record screen's capture thread that loops on reads and posts results to the main thread therefore runs flat out and floods the main looper. A real AudioRecord blocks until samples arrive, which paces that loop.

My fix is to install a default source in beforeTest with ShadowAudioRecord.setSource, using our recorder's VoiceSource with a zero argument. I'm reading that as a silent voice that still makes a read wait for its samples. Installing it per test, not once, matters because a test that sets its own voice must not leak it into the next test. That also means any test wanting sound has to call setSource after beforeTest runs, and existing tests should be checked for that ordering. I also update the class comment to explain the default. A test should open a record screen and confirm the main looper drains and the screen stays responsive.